The bottom-sheet single-choice dialog's selection callback is tied to an old config field name and an app-specific import path. The callback should follow the reorganized callback and dialog config packages, so that picking an item still reaches the configured listener.

Right now IndexTextCallback, for kind 0, treats the second argument as the chosen text and forwards it with the index to dialog.config.onSelectedListener, passing the dialog so the listener can dismiss it. When no listener is set, the safe call does nothing and it returns Unit. The BinaryCallback interface is imported from app.callback. The shared types are being reorganized. The dialog config now lives as SelectDialogConfig in a dialogs package, and its listener field is named onItemSelected, with type (BottomSheetSelectDialog, Int, String) -> Unit. The callback interface is probably moving to a top-level callback package.

I only retarget the import and the property name. The forwarding logic and the null-listener behaviour stay as they are, and kinds 1 and 2 are untouched. I can't keep an alias named onSelectedListener, because the config class defines only onItemSelected. Other users of BinaryCallback and the old config field still need a look. A test should check two things: selecting an item calls onItemSelected with the dialog, the index and the text, and a null listener produces no error.